Some field names mislead anyone reading the code. GameMain.bottomY holds half the screen height, which is the vertical centre, not the bottom. SkyGardenMidlet.display holds the MIDlet instance, not a Display. LoginScreen's isRegistered and inMenuFlag do not describe what they track. Rename them to match their meaning, with no change in behaviour.

GameMain sets bottomY to screenHeight / 2, right after setting centerX to screenWidth / 2. So the value is the vertical midpoint. Callers such as FriendScreen, MessageScreen and the cloud and input-field layout in LoginScreen already treat it as a midpoint. Calling it centerY pairs it with centerX. GameMain's run loop also keeps going while SkyGardenMidlet.display is non-null. That field is the MIDlet itself, assigned in startApp. In LoginScreen, exitGame calls notifyDestroyed on it. Naming it midlet removes the confusion with lcdui Display.

These are pure renames, so every reference has to move together. That means InputField's static copy and LoginScreen's flags, which become registering and forgotMode because one drives the registration form and the other forgot-password mode. GameTest reads and writes these fields directly, so it needs updating too. Other files probably still reference the old names and need a search. The existing tests should then pass unchanged in behaviour.